The settings store runs its background work in a scope built from our own wrapper types for the dispatcher, the job, the scope and the property reference. That scope does not seem to isolate failures: if one piece of store work throws, it can take the whole scope down, and later reads and writes of settings quietly stop working until the app restarts. The store should keep serving requests after a single task fails. Its scope, job, dispatcher and property metadata should also use the standard Kotlin and kotlinx types, so the code matches the rest of the app and the wrapper layer stops being a dependency here.

Today the static initializer of SettingsKeys builds the store holder from our wrapper types. It records the settingsDataStore property as a PropertyRef inside a PropertyHandle array. It takes IoDispatcher.INSTANCE as the context, adds a ParentJob(null) and wraps that with Scopes.create into a ContextScope. It also reads DispatcherHolder.defaultDispatcher into a local that nothing uses. The comment calls the job "its own job" with no parent, so I read ParentJob as probably an ordinary job. That is the cause of the problem: under an ordinary job, a failing child cancels the job, and every later launch in that scope is dead on arrival.

The fix is to build the scope as CoroutineScopeKt.CoroutineScope(Dispatchers.getIO().plus(SupervisorKt.SupervisorJob(null))). A supervisor job keeps sibling work alive when one child fails, which is the behaviour the store needs. I could keep the wrappers and add a supervisor variant to them, but the consumers already want kotlinx types. SettingsStore reads delegate.scope as a CoroutineScope and hands FileStorage okio's FileSystem.SYSTEM. ScopedViewModel is moving its view-model job to SupervisorJob too. Going straight to kotlinx removes a layer rather than growing it. The unused default-dispatcher local goes away, and I will update the comment to say "supervisor job".

On the reflection side, settingsProperties becomes a KProperty array holding a PropertyReference1Impl. It has the same owner class, name and JVM signature string, plus the flags argument 1. I should check that nothing reads these properties expecting the old PropertyHandle type, since the field's public type changes. A few edge cases remain. The job still has no parent, so the scope is process-wide and never cancelled by any lifecycle, which matches "one holder for the whole process". With a supervisor, an exception from a launched child is no longer swallowed by cancelling the job. It goes to the exception handler instead, so I need to confirm that store failures are still caught or surfaced where they were before. StoreDelegate's scope field must be typed as CoroutineScope. The other files still need a look for remaining references to the wrapper packages.

A test should pin down failure isolation. Make one coroutine launched in settingsStoreHolder's scope throw, then check that the scope's job is still active and that a later read or write of a key such as boardSizeKey completes. It should also assert that the scope runs on the IO dispatcher. Finally, settingsProperties[0] should report the name "settingsDataStore".